Exam screens are started and checked with bare integer type codes. For example, the home page opens a mock exam with 11, and the practice tab uses 1 and 2. Readers cannot tell what these numbers mean, and the call sites can drift apart. Every such call should use named exam-type values from one shared place.

In HomePageAdapter, a tap on a mock exam fetches the mock info. When the response body's data is non-null, it calls StartTheExamActivity2.actionStart with the literal 11 plus the chapter category from MMKVUtils. MocksActivity passes the same 11. PracticeFragment, ExamPapersRecordListActivity and ExamTabListActivity use 1 and 2 for the "模拟考试" and "历年真题" lists. Nothing ties these numbers together. If one call site gets a number wrong, it fails silently.

I'm putting the exam-type values on ExamInfoActivity as public constants, since that activity already receives a type. Each call site will reference them, starting with EXAM_TYPE_MOCK in this adapter. ChapterActivity already has ACTION_TYPE_* names, so its own raw 6, 9 and 10 comparisons should use those too. The constants have to keep their current values exactly: 11 for mock, 1 and 2 for the lists. That way behaviour doesn't change, and ExamTabListActivity still shows the past-papers title for anything other than the mock-list type, -1 included. A test should check that the constants equal the old literals and that the mock exam still launches only when data is non-null.